The game is meant to run at one frame every 50 ms, about 20 frames per second, but the frame thread and the drawing view appear to run noticeably faster and less evenly than that. The time spent sleeping is counted in the next frame's budget, so after a sleeping frame the next one seems to start at once. The main frame thread, the surface view's draw loop and the separate game loop should all keep a steady 50 ms cadence, because game speed and animation depend on it.

All three loops, SystemMgr.mMainThread, MainView's run loop and GameLoop, work the same way. They take the time elapsed since a stored start timestamp, and if it is under the budget (SYNC_FRAME, or 50 in the other two) they sleep off the rest. The comment on mMainThread says the measurement is from when the previous pass began. My reading is that the timestamp is probably taken before the sleep. If so, the next pass's measurement already includes the sleep, comes out at or above the budget, and skips sleeping. Frames would then alternate between paced and unpaced, which probably drives the effective rate toward double the target. I need to confirm where lTimeOld and startTime are assigned in each loop.

The smallest fix is to move the stored timestamp forward by the amount just slept, inside the try and right after the sleep call. The next measurement then starts from when the frame actually proceeded. I'd rather not re-read the clock after the sleep, because this keeps the accounting exact even if the sleep overruns slightly. I would also not restructure the loops. The mMainThread comment should then say the time is measured from when the previous frame was posted. The first pass, which starts from 0 and never sleeps, stays as it is. If the sleep throws, the timestamp is left alone, which matches the current behaviour on that path.

The test should check the rate from outside rather than the arithmetic. For the frame thread, I swap SystemMgr.mHandler for one that counts sendMessageAtTime calls, run mMainThread on its own thread for one second, stop it through sIsActive, and restore the handler. For the view, I install a ModeBase whose draw counts calls, set mIsExecuted, take the MainView from the activity's content root, and drive surfaceCreated and surfaceDestroyed around one second. Both counts should fall between 5 and 25, which is wide enough for timing jitter and low enough to fail at double rate.